On a book's screen, sharing runs the title, description and link together on one line separated by spaces, so the shared text is hard to read; each should be on its own line. Separately, when the user closes the download progress dialog, the download should keep going in the background. The user should be told exactly once that the download is still in progress ("دانلود کتاب در حال انجام است ..."), and the PDF should still be saved in full under the book's date key. Both matter because sharing and downloading are the book screen's main actions.

ShareBookListener builds the share body by joining title, description and link with "\n" and passes it through Html.fromHtml. The existing comment admits the problem: fromHtml treats those newlines as ordinary whitespace, so the recipient gets "Book 1 About book 1 <link>". I want to keep fromHtml because the description can carry markup that should be stripped. So the fix is to join with "<br>", which fromHtml turns into real line breaks. The comment needs rewording to match. The shared-text assertions in BookTest and ShelfTest then expect "Book 1\nAbout book 1\n" and "Book 2\nAbout book 2\n" plus the link.

For the download, the progress dialog can be cancelled while the task keeps running. The user should learn once that it continues, not get a toast for every later progress update or for the end of the task. The file must still be written completely. I still need to check how the download task and its dialog's cancel handling behave today. Probably the toast belongs in the cancel path, and later progress updates must skip a dialog that is already closed rather than reopen it or toast again.

Edge cases include progress arriving after cancel, the task finishing after the dialog is gone, and the saved file's name. The name is the book's date key. Books 1 and 2 are now dated 11 Feb and 1 Dec because an unpadded key cannot tell those apart. So key(1) in the test depends on the padded formatting the shared helper now expects.

The test should make the timing deterministic. I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, click download, and cancel the latest dialog. Then I run the captured work on its own thread, join it, and idle the main looper so posted callbacks run. It checks that the toast count rose by exactly one and that the latest toast carries the in-progress message. It also checks that the file under dir and key(1) is 8192 bytes, the size the fake server serves.